The vote record screen in KRoomVoteRecordActivity does not build. It imports RecyclerView from the AndroidX package, but the project uses the old support library. It also calls loadAvatar on the avatar view, a method the avatar component does not offer. The screen should compile and still show each voter's avatar from its URL.

KRoomVoteRecordActivity imports androidx.recyclerview.widget.RecyclerView. The rest of the module, including the vote adapters and base adapter written alongside it, uses android.support.v7.widget.RecyclerView, so the class mixes two library families and will not compile against the support artifacts. The detail row also calls h.binding.avatarView.loadAvatar(detail.avatar). The nearby VoteUserHolder uses setAvatarUrl for a known URL and loadUser for a user id, so loadAvatar is probably not a method of AvatarView.

I swap the import to the support package and call setAvatarUrl(detail.avatar). The timestamp and vote count lines stay as they are. I don't add a user-id fallback like VoteUserHolder's. The record detail already carries an avatar URL. Whether it can be empty, and what setAvatarUrl does with an empty value, still needs a look. Sibling activities get the same import swap. The check is that the screen builds and a record row shows the avatar from its URL.